The report activities' start/launch helpers give the parameter that fills EXTRA_STATISTIC_PREFIX a different, misleading name in each class ("fromPage", "titlePrefix", "xmName", "entrance" and so on). Callers can't tell what to pass. Each should plainly say it is the statistic prefix.

In AgingScannerReportActivity.start, the fifth argument is called fromPage, but it goes into EXTRA_STATISTIC_PREFIX, while the real origin goes into EXTRA_FROM as from. Having both "from" and "fromPage" invites callers to pass the page name twice or mix up the order. The same mismatch appears in the sibling report activities: ExoticBlend uses extraEntrance, Clothing uses titlePrefix, AiCartoon uses entrance, and FutureBaby uses xmName. FutureBaby also names its Context "from" and its origin "source", which collides with the EXTRA_FROM meaning.

I'm renaming the parameter to statisticPrefix everywhere, and in FutureBaby I'm using context and from, so the names match the extra keys. I'm only renaming, not reordering or changing types. Parameter order and the extras written stay the same, so callers compile unchanged and launch behaviour is identical. A test only needs to confirm that the intent still carries each value under its same key.